The database layer test class does more than test the database layer. Two of its tests depend on device helpers. One saves a PIN through PasswordStore and reads it back through UserDao. The other grants storage permission and runs DbMigrator to move the database file, checking paths against StoragePaths. These tests check device behaviour from inside the db package instead of through the app as a user drives it. The class should cover only transactional writes and the schema. Its header comment should promise only what it checks, and storage and password behaviour belong with the flows that exercise them.

Right now DbLayerTest has a @Before that mounts an "emulated" external dir, and its tests fall into two groups. Some use DatabaseHelper and the DAOs directly: SmsDao inserts and searches, and the transaction and schema checks. Two others reach into app.device. passwordWrittenThroughHelperIsReadBack calls PasswordStore.savePassword("2468"), then asserts isPasswordStored and compares encryptPassword against UserDao.getPassword. grantingStorageMovesTheDatabaseToSharedStorage sets the manage_external_storage app-op to MODE_IGNORED. It then prepares and creates the database through DatabaseManager, checks the path starts with StoragePaths.externalDbDir, and inserts a marker row through StringDao. After that it grants the two storage permissions, runs DbMigrator.migrateDatabase, and expects the path under StoragePaths.dbDir with the row still present.

Neither test is really about the database layer. The first checks a device helper's write path. The second checks file placement driven by permissions and app-ops. Keeping them here ties the db package's tests to app.device internals. The same pattern shows up across the suite. AppLockTest now sets its first PIN by tapping keys on SetPwdActivity instead of calling PasswordStore.savePassword. MediaVideoTest drops a test that called FileWiper and FileDecryptor directly. So I am dropping both tests rather than rewriting them, because a database-level test has no user-facing way to trigger the password or storage logic.

After removing them I also have to remove the imports that only they used. Those are assertTrue, shadowOf, Manifest, AppOpsManager, DbMigrator, PasswordStore and StoragePaths. Application and SQLiteDatabase stay because the remaining tests still use them. I will keep the @Before mounting external storage, since the database may still resolve paths against it. The class comment gets rewritten to say only that writes commit in one transaction or not at all and that the schema takes the tree's own SQL. The old comment also promised that "reads return the callback's answer", and I am dropping that phrase too. I still need to confirm that no remaining test in this class covers it, so the comment claims nothing unchecked.

Removing the migration test leaves storage migration without direct coverage here. I should look at whether a flow-level test somewhere covers a database surviving a permission grant, and note it if not. What remains should pin down the rollback-on-failure behaviour, schema creation, and the SmsDao search and distinct queries.